The VIP renewal list screen calls its refresh layout through one-letter methods like O, Q and b, whose meaning is unclear, so nobody can tell what it enables or finishes. It also reads the stored uid and logs in a different way from the other screens being tidied. Make it read clearly and match those screens, without changing what the user sees or what gets sent.

Today initListener sets the load-more listener and then calls srl_refresh.O(false) and srl_refresh.Q(false). finishRefresh calls srl_refresh.b().e(). Those names tell the reader nothing. Other screens such as NetCourseTeacherActivity, CourseSignUpActivity and ScoreSearchResultActivity are switching to setEnableLoadmore, setEnableAutoLoadmore, finishLoadmore and finishRefresh, with the same one-letter calls paired the same way (O to setEnableLoadmore, Q to setEnableAutoLoadmore, b to finishLoadmore). So I map them identically here. Both flags stay false, which keeps load-more off on this list. The uid lookups in initRequest and requestRenewOrder move from SPUtils.getString to SPUtils.getString2, as the other screens do for "uid", and the key and "" default stay the same. The basic-ids trace moves from LogUtils.log to LogUtils.debug. I rename rather than wrap the calls in local helpers, because a shared vocabulary across screens is the point.

In finishRefresh, only b becomes finishLoadmore. The chained .e() stays as it is for now and still needs a look, since its receiver is whatever finishLoadmore returns. Nothing else in the file should change. A test should check that load-more and auto load-more both stay off and that a refresh gets finished. It should also check that both requests still carry the stored uid (empty when none is saved) and that an empty selection still shows the "您还没有选择" toast.